The user skin list screen misbehaves in several ways. After a pull-to-refresh or load-more, the refresh spinner can keep spinning. When the list comes back empty and a default skin is filled in, that skin does not appear on screen. Appended pages are not drawn correctly. After a skin is deleted, the reload keeps the old paging state instead of starting over. An error with no message can also crash the logging. The screen should refresh cleanly and reliably in all of these cases.

In the error callback, when objectList has fewer than 1 entry, the code calls defaultSkin() to fill in a fallback. It never tells the adapter about the change, so the default entry does not show. I'll call adapter.notifyDataSetChanged() right after defaultSkin(). That path also never stops refreshLayout, so the spinner can hang. I'll call finishRefresh() and finishLoadMore() at the end of that callback, and I still need to check that the success path stops the spinner too. The paging branch adds jsonArray.length() items and then calls notifyItemRangeChanged starting at objectList.size(). That range starts past the end of the list, and the items were inserted, not changed. I'll use notifyItemRangeInserted starting at objectList.size() - jsonArray.length(), which is where the new items begin. notifyDataSetChanged would also redraw correctly, but it loses the item animations for plain appends.

After a delete succeeds, getUserSkinInfo() runs with the current pageIndex and param. It probably fetches a later page, or passes a cursor that no longer fits. I'll set pageIndex = 1 and param = "" before reloading, and I need to confirm getUserSkinInfo clears objectList on page 1 so entries aren't duplicated. In onError, Log.e fails when e.getMessage() is null, so I'll wrap the message in String.valueOf. A test should cover: an empty response shows the default skin and stops the spinner; load-more inserts exactly the new range; and deleting a skin reloads from the first page.